The web screen activity subclasses, WebManagementActivity_ and its siblings, still bind their views through a view-injection API under runtime.injection.api.view. Their intent builders already come from org.androidannotations.api, so each class mixes two libraries. The project should rely on the standard AndroidAnnotations runtime alone. The fragment-based intent builder also gets its context through an unclear call on the fragment instead of from the fragment's hosting activity. These screens need to build against that one runtime and keep their current behaviour: extras read before creation, views bound before the page loads, and results returned to the launching fragment.

Right now WebManagementActivity_ implements ViewFinder and ActivityLifecycleHooks. It holds an ActivityInjector as viewHelper. In onCreate it swaps that injector in as current with ActivityInjector.swapCurrent, then registers itself and reads extras in initInjector. It calls super.onCreate, restores the previous injector, and sets content view 2131493033. Every setContentView override calls notifyViewsChanged. That leads to onViewsBound, which looks up webView, progressBar and titleBar via findView and then calls loadWebPage. The class's own findView just delegates to findViewById.

The problem is that these calls target the runtime.injection.api.view package, while the rest of the class already relies on AndroidAnnotations for ActivityIntentBuilder and PostActivityStarter. AndroidAnnotations already has the same pieces. OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. OnViewChangedListener provides onViewChanged. HasViews provides internalFindViewById. The concepts map one to one, so the fix is a direct rename onto those types rather than a compatibility layer. A shim that re-exports the old names would keep a second, parallel API alive, and it would hide the mismatch instead of removing it. Separately, the fragment constructor of IntentBuilder_ passes fragment.f() to the super constructor. It is unclear what that method is. The builder needs the hosting activity as its context, so getActivity() is the call to use. The constructor keeps storing the fragment so that startForResult still routes through it and the result comes back there.

I have to keep the ordering exactly as it is, because the base classes depend on it. readExtras must still run before super.onCreate, since the comment says the base class reads those values during creation. The previous notifier must still be restored right after super.onCreate, so that a notifier left over from another activity is not clobbered. Field binding must still happen before loadWebPage, because that method dereferences webView, progressBar and titleBar. The three resource ids stay the same. I only swap the lookup method name and keep the calls in the same order.

One edge case is getActivity() returning null if the fragment is not attached when the builder is made. Callers already build intents from live fragments, so I will not add a guard. Another is that setContentView is called from onCreate after the notifier is restored. Binding therefore goes through the instance's own viewHelper, not the static current one. That matches how the code already works.

The same migration is needed in the sibling classes: WebAgreementActivity_, WebRecommendActivity_ and WebMerchantInfoActivity_. WebAgreementActivity_ and WebRecommendActivity_ each have their own content layout and web view id, and their own post-bind call: loadAgreementPage in WebAgreementActivity_ and setupWebView in WebRecommendActivity_. Those ids and calls stay untouched. Other generated classes probably reference the old package as well. I will search for any remaining runtime.injection imports, and for other builders that call f() on a fragment, so nothing still depends on the old API.

A test should launch WebManagementActivity_ with extras. It should assert that the extras are visible during the base onCreate, and that webView, progressBar and titleBar are non-null when loadWebPage runs. It should also check that, after onCreate, the notifier that was current beforehand is current again. For the fragment builder, a test should start the activity for result from an attached fragment and confirm that the fragment's onActivityResult receives the result. A compile check across all the web activity subclasses confirms that the old package is fully gone.